The trade result listener in the checkout counter no longer matches the code around it. The confirm fragment now keeps its host in a `loader` field and exposes its host interface as `PaymentHost`, and the shared helpers for result codes, page closing and JSON parsing have moved. The listener still calls the old names, so the counter does not build. It should compile again against the current APIs and keep its behaviour: login failure, success, verify reset and confirm-button updates should work exactly as they do today.

Today `TradeResultListener` handles the outcomes of the verify flow. On login failure it records result code 108 through `ResultCodeHelper` and then has `ActivityStack2` log out and return to home. On success it parses the data into a `CashierCompleteInfo` with `JsonUtils`, stores it in the static `GaltaNorCompleteFragment.completeInfo`, and only then calls `showPage`. In another branch it resets the verify manager with `updateState(0, 0, 1, false)` and then handles the current channel. Later it reads `confirmFragment.listener` as a `FragmentListener`, casts it to `GaltaNorConfirmFragment.ActionListener`, and pushes the button info into it.

The confirm fragment has moved on. Its host field is now `loader`, typed as `Marker`, and the host interface it checks against is `PaymentHost`, as in `showConfirmPage` and `refreshPaymentMethod`. The `listener` field and `ActionListener` references here no longer resolve. The other helpers have equivalents in code this listener can already reach. `GaltaNorCallBackCenter` holds the result code, `CJPayViewUtils` offers `closeAllPages` and `fromJson`, and `ResponseData` now lives under `app.pay.sdk.feature.bean`. I'm switching to these instead of keeping local shims for the old helpers. Shims would leave two ways to set the result code and close the page stack, and the confirm fragment already uses `CJPayViewUtils` and `GaltaNorCallBackCenter`.

The ordering has to stay as it is. The comments require the result code to be set before the page stack is cleared, and `completeInfo` to be assigned before `showPage` so the complete fragment can read it. Likewise, the verify manager must be reset before the method page appears. I plan to call `dispatchActivityResult(0, 0, 1, false)` on `VerifyManager`. I still need to check that its signature accepts these same four arguments and that it does the reset `updateState` did. If it means something else, the method page could open with stale verify state. I also need to check where `ResponseData` is used in the unchanged parts of this class, to confirm the new package type has the fields being read.

The cast path needs care. `loader` is a `Marker`, so it may not implement `PaymentHost`. `Class.cast` then throws a `ClassCastException`, which the existing catch turns into a null result, so no update happens. A null `loader` skips the cast entirely. Both cases should still leave the button untouched rather than crash. The null check on `confirmFragment` and on its activity stays in front of all of this.

Tests should cover four things. First, login failure stores 108 in the callback center before pages are closed. Second, on success `completeInfo` is populated from the JSON before the complete page is shown. Third, the verify manager is reset before the method page opens. Fourth, `updateButtonInfo` is called exactly when the confirm fragment's loader is a `PaymentHost`, and not when the loader is of another type or null.